The server-backed Robolectric tests repeat the same setup by hand in nearly every test: creating a team of password 1234, joining it, building the chat screen for a team, starting the push service and waiting until the user is online. Several tests also read a PNG out of the app's drawable folder by path to use as an image. This duplication makes the tests long and fragile, and if the setup changes it has to be fixed in many places. The tests should share one common setup, and they should no longer depend on resource files read from disk.

ChatPlayVideoFragmentTest's pushedVideoPlaysAfterDownload sets up its scene by hand. It posts team/editTeam with password "1234" and pulls the id out of responses. It posts team/joinTeam for the second user. It builds ChatActivity_ through Robolectric.buildActivity from an intent carrying teamId. It creates and starts PushService and waits for server.online on my id. The video upload then attaches a thumb read from src/main/res/drawable/touxiang_icon.png. MapActivityTest repeats the same team, join and chat steps, and its logo() reads that same drawable. Other test files carry their own copies too.

TestSupport is growing shared helpers for this: createTeam, joinTeam, openChat, startPush and png. In this file I replace each manual step with the matching helper. That lets the imports of PushService, Robolectric, RuntimeEnvironment and the static post go, while waitFor stays. For the thumb I pass new ByteArrayInputStream(TestSupport.png()) with the name "thumb.png". RequestParams accepts a stream together with a file name, and that keeps the multipart part named as an image. The other option, keeping a File and writing the bytes to a temp file first, adds cleanup for no gain. Reading the drawable by a relative path ties the tests to the working directory and to one asset that could be renamed.

There are edge cases to check. openChat takes a second argument, which I pass as null here. I need to confirm that null means "no extra intent setup" and that the helper still runs setup() on the activity. startPush has to keep the online wait the test used to do inline. Otherwise the pushed message may arrive before the socket connects and the test turns flaky. Since startPush takes no user, I should check how it knows whose presence to wait for; it probably uses the logged-in user. createTeam has to keep password 1234, so that joinTeam with the same default still works.

The test's behaviour should not change. The second user's video should still reach the list through push, download, and play through ShadowMediaPlayer with the same bytes. The generated PNG only has to decode well enough for the server and client to treat it as a thumbnail.